Three fragments with a scan entry point (the service screen, the mine screen and the new home screen) each hand a hard-coded request code, 1612, to QRCodeUtils.onDealScan. That value should come from one shared named definition on the main activity. Then the scan flow cannot drift from the code the host activity expects, and readers can see what the number means.

Today, when the scanner returns RESULT_CODE_QR_SCAN, each fragment passes the literal 1612 to QRCodeUtils.onDealScan. In ServiceFragment this also requires data to be non-null. The number probably becomes the request code for whatever course screen the scan opens, so the main activity's result handling has to match it. Because it is repeated as a bare literal in three places, a change in one fragment, or in MainActivity, could silently break the round trip. The literal also says nothing about its purpose.

I will refer to MainActivity.REQ_COURSE in all three fragments and import MainActivity. I will not add a separate constant in each fragment, because that would keep three copies. MainActivity still needs a look to confirm that REQ_COURSE exists, is public and equals 1612. If it does, behavior stays the same. A test should check that onDealScan receives MainActivity.REQ_COURSE from each fragment, and that non-161 results are still ignored.